The language setting only half works. Picking Tamil updates the saved language and the locale, but parts of the app still show hardcoded English text, such as the main tab titles and the update dialog. There is also a Hindi option in settings. The requested outcome is that Settings offers English and Tamil only, that choosing either language changes the visible UI text, and that switching back to English works.

Right now SettingsActivity has three radio buttons: rbEnglish, rbHindi and rbTamil. The listener maps them to "en", "hi" and "ta", and the saved language picks which button starts checked. The Hindi option is going away. I remove rbHindi from the layout, the binding class, its constructor and the Impl's findViewById call, and I drop the "hi" branches in both places. Any other saved value, probably including a stale "hi", falls through to English. Separately, MainActivity builds its tab titles and the force-update dialog from literal English strings, so switching language can't reach them. I move those to string resources: images_title, videos_title, new_version_title, new_version_message, update_title and no_thanks. Each one needs a Tamil translation, and that still needs checking.

The current test in InstaScreensTest only checks that the saved language and the configuration locale become "ta". That can pass even when no visible text changes. I want it to open MultiAccountActivity and assert that tvAddNewAccount shows the Tamil string. Then it should reopen SettingsActivity, confirm rbTamil is checked, click rbEnglish, idle the looper, and assert that the stored language is "en" and the label reads "Add new account" again. That covers the round trip, including restoring the checked state from the saved preference.